The simulator goes wrong in two places once a flow branches. First, if I answer a step, go Back, and then take a different branch, the step I land on is filled with the answer I gave to the other step at that point in the history. A name I typed can end up treated as the answer to a size selection. It should come back empty, and return to its own answer only when I revisit it. Second, when the last real step leads into steps with no screen, such as a branch with no paths, Next should end the flow on the home screen instead of failing.

The response cache in SimulationControlsPanel is keyed only by a history position, _responseId. preserveSimulationState stores the current step's answer under the current position. The restore method moves _responseId by the direction and then puts back whatever is stored there, checking only the simulation id, such as "String Prompt Simulation". Nothing records which task node the answer belonged to. So suppose a user answers Mode with "Color", types "Ann" into the Name prompt, goes Back, picks "Mono" and presses Next. The Size selection prompt sits at the same position as Name and inherits Name's cached entry. With a different simulation id the entry is probably misapplied or ignored unpredictably. With two prompts of the same kind, one step would simply show the other's answer.

The smallest fix that keeps the position-based scheme is a second map, _responseNodes, from position to the TaskNode whose response is cached there. preserveSimulationState records the node next to the answer. Restore returns early if the simulation's task node is not the one stored at the new position, so a different step reached at that slot starts clean. resetResponseCache clears the new map too. I could re-key the whole cache by TaskNode, but then a node visited twice in one run would share answers. Keeping the position also keeps the existing Back arithmetic, which the comment about position 2 and 1 describes, and it touches less code. The early return comes after _responseId is adjusted, so the position counter stays in step whether or not anything is restored.

The second problem is in getNextSimulation. It loops over nodes with no UI, disposing each one, then calls validateNode and SimulationFactory.getSimulation on getNextTaskNode(). When a skipped node has no next node, such as a BranchTask on an IntPrompt, which is valid with no paths, that null gets validated and built. Even if that survived, the Next handler in SimulationControlsPanel calls nextSimulation.isScanSimulation() unguarded. I want getNextSimulation to return null in that case, documented as "the flow ends here".

Every caller then has to handle null. In the SimulationControlsPanel Next handler, null means show the home screen and clear _stack, the same as a missing next node. ControlsPanel also calls getNextSimulation, and it already sets simulation to null when a ValidationException is caught, so null alone is ambiguous there. I need a hasErrors flag so that only a clean null goes to the home screen: removeSplitterControl, a new HomeScreenPanel, then clear the stack. A validation failure keeps whatever that path did before. The Next of a non-prompt step like a Copy goes through ControlsPanel, which is why both places need the change.

As for edge cases, a chain of several UI-less nodes still ends correctly, because the null check sits inside the loop right after each disposal. The back stack has to be cleared so a later run doesn't pop stale nodes. The response cache is static, so tests need to reset it, which means calling resetResponseCache at the start.

The tests should pin down both fixes. For the cache, a selection branch with a StringPrompt on one path and a SelectionPrompt on the other. Answer, go Back, switch branch, and check that the new step has no selection. Then select, go Back and Next again, and check that the step's own answer returns, alongside the original answer being restored on the first Back. For the ending, an IntPrompt followed by a pathless branch should return no simulation after Next and leave a HomeScreenPanel as the shell's first child. Pressing Next on a Copy step's controls panel should end the same way.